The hotel detail network manager and its sibling network managers subscribe every API call on `Schedulers.b()`. That name is unclear: it doesn't say which scheduler it is, and it may not be something the RxJava `Schedulers` class offers. Readers can't tell where hotel details, policies, reviews, fares, routes, points of interest, alternate hotels or add-ons actually run. I want these network calls to subscribe explicitly on RxJava's I/O scheduler and still deliver results on the Android main thread. The comments that describe the threading rule should name the real scheduler, so the contract that subscribers may touch views directly stays accurate.

Every method in this manager follows the same shape. If no `evdezoPatch` is present, or it asks to call super, the method builds a `Single` from `apiService` (`getHotelDetails`, `getHotelPolicies`, `getHotelReview`, `getHotelFareDetails`, `getRoute`, `getPointsOfInterest`, `getAlternateHotels`, `getAddOns`). It chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`, then assigns the result to a field. The comment above `getHotelDetails` states the rule for the whole class: work is subscribed on `Schedulers.b()` and results come back on the main thread.

The problem is the scheduler name. `b()` says nothing about the thread pool it selects. It is also probably not a method the RxJava `Schedulers` class exposes, which would break the build or at least mislead anyone reading the threading contract. Every one of these calls is a blocking Retrofit network request, so the scheduler meant here is almost certainly the I/O one. I'm replacing each `Schedulers.b()` with `Schedulers.io()` and updating the class comment to match. The `observeOn(AndroidSchedulers.mainThread())` half already uses the readable name in this file and stays as it is.

I'm choosing `io()` over `computation()` or `newThread()` on purpose. These are network waits, not CPU work. Putting them on the computation pool, which is sized to the core count, could starve real computation while threads sit idle waiting on sockets. `newThread()` would spin up a fresh thread for every request with no reuse. `io()` is the pool built for this, it grows as needed, and it matches the intent in the existing comments. I'm keeping the per-method `subscribeOn` and `observeOn` chain rather than pulling it into a shared transformer. Each method already sits inside its own patch check, and altering that structure isn't part of this job.

On edge cases: the `else` branches that delegate to `evdezoPatch.apply` produce their `Single` some other way. I'm leaving them alone, so whatever scheduler they use is outside this change and probably worth a look. Elsewhere some calls apply a `timeout` between `subscribeOn` and `observeOn`. Switching to `io()` doesn't change that ordering, but the timeout then runs against work on the I/O pool. In `getAddOns` the URL is still logged through `L.log` before the request, and none of the request parameters change.

This isn't confined to one file. The same `Schedulers.b()` pattern shows up in the offers, refund, refund status, reviews, booking confirmation and home network managers, and they all need the same replacement. The home manager also uses `AndroidSchedulers.a()`, which should become `AndroidSchedulers.mainThread()`, and its class comment naming both schedulers needs the same fix. There are probably other files with the same pattern, so I'll search the project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` references.

A test should pin down the threading contract, not the URLs. I'd override the I/O scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins` with trampoline or test schedulers that record use. Then, for each public method on the non-patch path, I'd subscribe to the returned `Single` with a mocked `apiService` and assert that subscription went through the I/O hook and delivery through the main-thread hook. A second case with a timed call from the home manager should confirm that a `TimeoutException` still reaches the subscriber on the main thread.